The chat "more" screen picks which page to show (the more-operations page or the report page) from a PAGE_TAG value passed by callers. Today that value is a bare 1 or 2, written in the screen itself and in the private-chat screens that open it. Nothing ties these numbers together except a Chinese comment, so a caller and the screen could easily disagree without anyone noticing. The page codes should have shared, clearly named values that the screen and all its callers use. Behaviour must stay exactly the same.

ChatMoreActivity keeps an int pageTag that defaults to 1. It reads PAGE_TAG from the intent with a default of 1, and it forces the value to 2 when the host type is "reportSomeone". In the setup code, 1 adds MoreOperateFragment and 2 adds ReportFragment. confirmFinish only runs its sub-page back handling when pageTag is 1. ChatPrivateActivity and ChatPrivateOldActivity both send PAGE_TAG as a literal 1 through ARouter. These numbers are a contract between modules, but the only place it is written down is the comment "1更多页面，2举报页面".

I'll put the two codes in the shared Constans class in com.jess.arms.constans, since both the session module and the chat activities already depend on the arms library, which the PageConstant import suggests. I'll call them PAGE_TAG_USRE_INFO and PAGE_TAG_REPORT. The "USRE" spelling is awkward, but what matters is that every caller uses the same names. They must keep the values 1 and 2, because the intent extra is still an int and any caller I miss would still send raw numbers. I'll use the constants everywhere the literals appear: the field initializer, the getIntExtra default, the "reportSomeone" override, the fragment selection, and confirmFinish. Using an enum or a String extra would be stricter, but it would change the extra's type across module boundaries, and that goes beyond a rename.

The callers that must change are the two private-chat activities. I still need to search the project for any other route to /videosession/ChatMoreActivity that passes PAGE_TAG. The order of the "reportSomeone" override after the intent read stays as it is. A test should check three things: with no extra, the more page appears; with the report constant, the report page appears; and the "reportSomeone" host type wins over a PAGE_TAG of the user-info value.